The parse-tree context classes dispatch to listener and visitor callbacks under inconsistent names. Some use `enterNode`, some `enterArgument2`, some `enterArg`, and some go through a separate `ParseListener`/`ParseVisitor`. We want one predictable naming scheme so implementers of `GrammarListener` and `NodeVisitor` know which callback each node triggers.

Right now `ArgumentContext2` calls `enterArgument2`/`exitArgument2` on a `GrammarListener` and `visitArgument2` on a `NodeVisitor`. The other contexts are inconsistent. Some (`ChildrenContext`, `LabeledContext`, `SeparatedContext`, `BracketListContext`) funnel into a generic `enterNode`/`visitNode`. Others (`ArgContext`, `ArgExprContext`, `CallExprContext4`, `CastExprContext2`, `ListExprContext3`) still target `ParseListener`/`ParseVisitor` with shortened names. So one listener interface cannot see every node, and the mapping from class to method has to be memorised.

I'll name each listener callback after its full class name, so `enterArgumentContext2` and `exitArgumentContext2`. Visitors will use an overloaded `visit(this)`, since Java resolves the overload from the static type. A single generic `enterNode` for listeners would lose per-type dispatch, which is why I'm not using it. `GrammarListener` and `NodeVisitor` must declare the matching methods, and existing implementers need updating. The non-`NodeVisitor` path still falls back to `visitChildren`. A test should walk a tree and assert that each context fires its own enter, exit and visit method.